The navigation list enum has moved to the bookmarks package under a new name. This switch-map class still refers to the old type and no longer compiles. It should point at the relocated enum, and the TOC case must still map to its existing branch.

EnumSwitchMaps2 builds case-label tables for four enums. For the navigation list it sizes an int array from NavigationListType.values() and sets only the TOC ordinal to 1, wrapped in a NoSuchFieldError catch. Every other constant stays 0 and falls to the default branch. Now that NavigationListType lives on as app.bookmarks.NavTab, the import and both references have to follow it. The simplest fix is to swap the type inside the same table. I don't want to restructure the map or add new cases, because callers switching on the result still expect 1 for TOC. I keep the field name $SwitchMap$navigationlist$NavigationListType. It is odd now, but renaming it would force every consumer to change too, and I'd rather keep this move small.

The other files that switch through this field, or that import the old type, probably need the same update. I still need to check them. A test should confirm the array length equals NavTab.values().length, that NavTab.TOC maps to 1, and that every other constant maps to 0.